The air-time label on video cards builds its own date pattern inline in the extensions file, apart from the app's other time labels. The card time pattern should live in the shared date/time code, so that every label takes its patterns from one place and stays consistent.

Right now `VideoCardModel?.airTime()` creates a `SimpleDateFormat("hh:mm a", Locale.US)` inline and formats `startDate`. If there is no model or no start date, it falls back to "00:00 AM". The pattern exists only in this file, so the card label could drift away from the other time formatting in `com.veltavo.common.datetime`. The player labels already sit in `TimeFormatter` there. I want a shared holder for the date patterns, with the air-time pattern in it, and a `TimeFormatter.format` overload that takes that holder and a `Date`. The extension will then just delegate. This also drops the `SimpleDateFormat` and `Locale` imports from this file. I keep `DateFormatUtils` untouched because other code here probably still uses it.

The output must not change. The overload should still use `Locale.US` and the same "hh:mm a" pattern, and the fallback string stays the same. A test should pin down a known date, for example one that formats as "08:30 PM", with the 12-hour zero padding and the AM/PM marker. It should also check that a null model or a null `startDate` still gives "00:00 AM". The result depends on the default time zone, so the test should fix the zone.